Some local variable names in the master qualification report screen are vague and make the code hard to follow. In the loop that turns each JSON object into a display row, the month-year value is held in `mn` and the row map is called `rName`, although it holds every field of the row and not only a name. In the list adapter's `getView`, the row view is held in `tempView`, although it is the view that gets returned. Rename these so they say what they hold. Behaviour must stay exactly the same: same keys, same prefixed text, same row views and the same click handling.

The parsing loop reads each `JSONObject` from `jsonArray`. It puts the `monthyear_name_` string into a local called `mn`, builds a `HashMap<String, String>` called `rName`, and fills that map with the month name, the status, pv, pgbv, lines count, master bonus, month-year id and mob values. Most of these get a label prefix such as "Status :" or "P.Vol. :". It also writes the month-year id into `monthYearIds` and `monthYearKeys`, then adds the map to `rows`. The name `rName` suggests the map holds a name, but it holds the whole row. `mn` gives no hint of its meaning. I will rename them to `row` and `monthYearName`, since those describe what they hold.

In the adapter, `getView` assigns the recycled `view` to `tempView`. If that is null, it inflates `master_qualification_report_1_item`, creates a `ViewHolder`, finds the eight text views, and stores the holder with `setTag`. Otherwise it reads the holder back with `getTag`. At the end it returns `tempView`. The variable is not temporary: it is the row view the list shows. I will call it `rowView`.

I am only renaming locals; nothing else needs to change. The map keys stay as they are, including the odd spelling `monythyear_id_`. Other code, probably the adapter and the click handlers that start the next activity, likely reads rows by these exact key strings, so correcting the spelling here would break those lookups. For the same reason I leave the label prefixes alone, including "900 PV lines:" with no space before the value. The comment says the adapter hides that line when the final text contains "----", so the stored text must keep its current form. The existing comments about the prefixes and about `tv_directdownline` still apply and stay in place. I could also rename `layoutinflater` or the `ViewHolder` fields, but that widens the change for little gain, so I leave them.

The risk with renames is missing one occurrence. In the loop, every `put` call and the final `rows.add` must use the new map name. In `getView`, the inflate call, each `findViewById`, `setTag`, `getTag` and the `return` must all use `rowView`. A missed reference would not compile, because the old names will no longer exist, so the compiler catches it. The anonymous click listeners inside `getView` should be checked for any use of the old view variable before compiling. Their code should refer to `viewHolder` or `position` rather than the view itself.

There are no edge cases in new logic. The null check on the recycled view and the tag-based holder reuse behave as before. The loop still indexes `monthYearIds` and `monthYearKeys` by `i` as before.

For testing, a parse test would feed a small JSON array through the loop and check that each row map has the same keys and prefixed values as before. An example is "Status :Qualified" for a status of "Qualified". A lines count containing "----" should still be stored with the "900 PV lines:" prefix. For the adapter, an instrumented check should show that `getView` returns a view whose tag is a `ViewHolder`, and that passing that view back in reuses it rather than inflating a new one.